The video publishing screen still uses naming carried over from the marriage-listing feature. The method that builds and sends the publish request is called publishMarry, and its locals are marryItem and publishMarryBean, even though they hold a PublishVideoBean. The comment near the user-info lookup refers to it the same way. Anyone reading or debugging the video upload flow is misled into thinking it posts a marry listing. The names and the comment should describe a video publish. Behaviour must stay exactly the same: same request fields, same call order, same callback handling.

In PublishVideoActivity, the second upload step finishes with the uploaded video URL. It then calls publishMarry with the cover URL carried over from the first upload (videoImageNet) and the video URL. publishMarry builds a PublishVideoBean.Data named marryItem. It fills in the text content, cover, video URL, and the province, city, sex, QQ, WeChat and mobile values from the locally loaded userInfoRes. It wraps that in a PublishVideoBean named publishMarryBean, puts that inside a CommonReq, and posts it through OkHttpUtil. The types are all video types. Only the identifiers and the comment in the setup code say "marry", which looks like leftover naming from a sibling screen.

The fix is a pure rename. The method becomes publishVideo, the data item becomes videoItem, and the wrapper bean becomes publishVideoBean. The comment next to the userInfoResDao.load call should name the new method so it still points at the right place. I am not touching the setter calls, the sex string concatenation, or the request construction. Doing so would mix a behavioural change into what should be a readability cleanup.

Because publishMarry is private, the only call site should be the one in the upload callback. Renaming the declaration and that caller together is enough. I still need to search the file for any other reference to publishMarry, marryItem or publishMarryBean, in code or in comments. Other files can't reach a private method, so nothing outside the class needs to change. If the class were ever referenced through reflection or a string name, that would break, but that seems unlikely for a private helper.

A test has little new to pin down, since the request should be byte-for-byte identical. The useful check is that the whole flow still works: record a video, let both uploads finish, and confirm the posted CommonReq still carries the same Data fields, with the cover URL from the first upload and the video URL from the second. A successful compile confirms the rename reached every reference in code.